parseToColor assumes exactly 22 chat colors. If the ChatColor enum has more entries, the method fails, and if it has fewer, it breaks on empty slots. It should convert every "&x&" code for whatever colors the enum defines, and read more simply.

Right now parseToColor allocates a codes array and a chatColors array, both hard-sized to 22. It fills codes from ChatColor.values() and copies the same values into chatColors in a second loop. It then checks whether either array is null, which can never be true, and walks codes through Arrays.asList, calling replace with the matching chatColors entry and a boxed Integer counter. If the enum has more than 22 values, the fill loop writes past the end. If it has fewer, the unused slots stay null and replace on a null code probably throws. Either way the correctness depends on a magic number.

I'll size codes from ChatColor.values().length and index the existing values array directly, so the duplicate chatColors array goes away. I'll drop the dead null check, use a plain int counter, and remove the now-unused Arrays import. A simple replace loop is enough, so I'm not pulling in a regex or a character-based translation. The same method appears in other classes and needs the same fix there. A test should check that every color's "&x&" becomes that color, that text without codes is returned unchanged, and that no exception is thrown whatever the enum's size.